The theme colour lookup is reached through a helper in a separate `utils` package, next to the `util` package that holds the other helpers such as QuizUtils. Screens and list adapters should get the stored theme colour from one place in `util`, so the helpers are consistent and easy to find.

In LearningMoreQuestionsTask, onPreExecute marks the activity as loading more and makes loadMoreView visible. It then sets that view's background to ThemeUtils.getTheme from the `utils` package, while QuizUtils is imported from `util`. The plan is to move theme storage into `util` under a name that says what it is, ThemePreferences, which also offers setTheme for the settings chooser. Then every caller reads the colour through the same class. Keeping ThemeUtils as a thin forwarder would leave two names for the same thing, so I'd rather switch every caller over.

The change here is only the import and the call site. The getTheme(Context) signature and the use of the application context stay the same. The other callers, LearnListAdapter, LevelAdapter and the activities' action bars, need the same switch. Anything still importing the old class probably needs a look before I delete it. A test should check that the load-more view gets the same colour that setTheme stored.